The mute flag for vertical videos is stored and exposed under a name that says "rotate enabled". The flag actually records whether the vertical video player is muted, so anyone reading the code is misled. The name should say what the flag really means, with no change in behavior.

Right now MuteState holds a static boolean, rotateEnabled, with isRotateEnabled and setRotateEnabled. Its only consumers I know of are in VerticalVideoCustomView. initViews checks cbVolumn from it and sets the player volume to 0f when it is true and 1f otherwise. The checkbox listener writes isChecked into it, but only when a player is set. So the flag means "vertical video is muted", and nothing about rotation. The name probably comes from copying the other flags in this class. I'll rename the field and both accessors to verticalMuted, isVerticalMuted and setVerticalMuted.

I'm choosing a straight rename over adding a new flag and leaving the old one, because two fields with the same meaning would drift apart. The default stays false, so videos still start unmuted, and the class comment about which flags start true is still accurate. Callers in VerticalVideoCustomView need updating. I should search for other uses of the old accessors, including any reflection or string lookups. A test should check that checking the box gives volume 0f and unchecking gives 1f, and that the state carries over to a freshly initialized view.